The feedback scene and the other menu scenes (about us, picture, refresh picture, refresh group) still load their textures through descriptive, role-based keys such as the background, feedback title, back button and left/right decoration. The texture keys are moving to names that match the actual image assets, so these scenes need to follow. Each scene should load the same kinds of images under the asset-named keys, and keep its layout and back-button behaviour. Until then the scenes are out of step with the texture key set and may fail to build or load.

Right now the feedback scene clears mSceneList and fills it with seven TextureKey entries: BACKGROUND, FEEDBACK_TITLE, BACK_BUTTON, BACK_BUTTON_PRESSED, FEEDBACK_TIPS, DECORATION_LEFT and DECORATION_RIGHT. It then builds sprites from those same keys: a background at the origin, a left decoration at the fixed point (40, 380), a right decoration at (750, 450), the tips sprite centred horizontally with a 20 px nudge, the title, and a TouchableSprite back button anchored at (0, 0) and placed at (20, 0). The other scenes follow the same pattern with their own role-named keys.

The need comes from the texture key set. It is being reorganised so that each key is named after the image it points to (mainBgImage, writeToUsImage, backImage, backSelImage, feedbackBgImage, sunImage, cloudTwoImage and so on), not after the role it plays in one scene. Because every scene references TextureKey directly, each call site has to move to the new names. The mapping for this scene is straightforward. The background becomes mainBgImage and the title becomes writeToUsImage. The normal and pressed back button become backImage and backSelImage. The tips become feedbackBgImage, and the left and right decorations become sunImage and cloudTwoImage. About us uses the same background, back button, sun and cloud keys, so the two scenes stay visually consistent.

I could keep the old role names as aliases pointing at the new values, which would leave the scenes untouched. But that would leave two names for each image and hide which asset a scene really uses. A direct rename at each call site is clearer and keeps one vocabulary. I deliberately don't touch positions or anchors. The hard-coded coordinates for the decorations here stay as they are, even though about us uses screen-relative placement. That difference is worth a later look, but it is outside this rename.

The main risk is that mSceneList and the sprite constructors drift apart. The list probably drives loading and releasing textures for the scene, so every key passed to CCSprite.sprite or TouchableSprite.createInstance must also appear in the list with the identical new name. Otherwise a texture may be missed on load or never freed. I also need to check that every new key exists in TextureKey and resolves to a real asset file. Any other scene or helper still using the old names has to be updated at the same time. The picture, refresh-picture and refresh-group scenes move their close button onto backImage and backSelImage. Their other images need checking that they map to the intended assets.

A test should confirm that the feedback scene constructs without missing-texture errors. It should check that mSceneList contains exactly the seven keys used by its sprites, and that the back button still switches between its normal and pressed images at (20, 0). A quick check of the other scenes for the same list-versus-sprite agreement is also worthwhile.